HomeActivity's onActivityResult compares resultCode against a bare -1 for both the QR scan result and the voice recognition result, with a comment explaining that -1 means OK. The intent is hidden behind a magic number. The checks should use the named Activity result constant so they read clearly and match how the rest of the app is being tidied.

In HomeActivity.onActivityResult the request code is masked to its low 16 bits and switched on. Two branches use the result code. Case 49374 is the QR scanner, and it calls handleScanResult only when resultCode == -1, so a cancelled scan is ignored silently. Case 1234 is voice recognition, and it reads the EXTRA_RESULTS matches only when resultCode == -1. The -1 stands for Activity.RESULT_OK, and the only thing saying so is a comment. The class extends DetailScreenBase, which probably descends from Activity, so RESULT_OK should resolve unqualified. I'll confirm that it compiles.

My plan is to swap both literals for RESULT_OK and reduce the comment to the part that is still useful, the note about cancellation. The value is the same, so behaviour does not change. The request codes 49374 and 1234 stay as they are. VoiceSearchActivity has the same -1 check and gets the same cleanup. For tests, I would check that a RESULT_OK scan reaches handleScanResult and that a cancelled scan, or a cancelled voice result, does nothing.